The export and import error paths in the readings and survey fragments each carry their own copy of the "close a stream and ignore a second failure" logic. Some copies are private helpers and others are inline try/catch blocks. Consolidate this into one shared behaviour so every path closes streams the same way and nulls stay harmless.

Today RouteReadingsFragment has a private static closeQuietly(Closeable). AreaReadingsFragment calls a closeQuietly from its own error and finally blocks. SurveysFragment repeats a null check plus try/close/catch IOException inline in exportCSV, exportDXF and exportKML. All of these do the same thing: close the stream if it is non-null and swallow the IOException, because the caller is already returning -1 or cleaning up and cannot report a second error. ExportWriter already holds the shared stream helpers, such as closeStream, so a public static closeQuietly(Closeable) belongs there next to them. I am not making it synchronized like closeStream, since it only runs on error and cleanup paths.

Every call site then switches to ExportWriter.closeQuietly. The private copy in RouteReadingsFragment goes. The now-unused Closeable imports in both fragments go too, and ExportWriter gains that import. Where AreaReadingsFragment's current closeQuietly is defined still needs a look before I remove it. Some call sites pass readers and zip streams, not only output streams, so the parameter has to be Closeable. A test should check three things: null is a no-op, a close that throws IOException does not propagate, and a normal close still happens.